The Characters class carries some small noise that slows down reading. It casts a double literal to float where a float literal would do, and it declares a local and then assigns it on the next line. I want this tidied as part of the project-wide cleanup, with no change to behaviour.

In the Characters constructor, gravity is set with g = (float) 0.3. That casts a double literal at runtime-looking syntax, when 0.3f gives the same float constant directly. In Char2Thing, rt is declared and then set to 2 on the following line, so the declaration and first value can be joined into int rt = 2. Neither spot is a bug. They are just clutter, and the same patterns are being cleaned up in Enemy, GameView, Map2 and elsewhere, so this file should match.

The float value should be identical either way, because (float) 0.3 and 0.3f both round the same decimal to float. Jump and fall physics that read g therefore stay unchanged. Char2Thing's collision logic and its return paths stay exactly as they are. I'm keeping the edit this small on purpose and not restructuring the collision checks. No new test is needed, but existing gameplay checks on jumping and thing contact should still pass.